The payment summary on the cart review screen ignores over-the-counter shop products. When a member has a shop product in the cart next to a prescription, the total due leaves out the product's price, so the amount shown is lower than what they will pay. The summary should count those products in the total due.

Today `PaymentSummaryState` takes its non-prescription items as a `List<CartReviewItem>` and returns them through `promotions`. Over-the-counter products arrive as `OtcCartItemDetails`, not as cart review items, so `ShippingViewHolder` cannot pass them. It passes `emptyList()`, with a comment saying so, even though it holds `nonPrescriptionCartItems`. Whatever sums the summary's items therefore never sees the shop products. The `cartItemDetails`-based sum over the prescription list is a separate path and stays as it is.

Wrapping each OTC item in a `CartReviewItem` would mean faking prescription-shaped details. It is simpler to type the constructor parameter and the `promotions` override as `List<OtcCartItemDetails>`. The interface that declares `promotions` has to change to match, and anything reading promotions as cart review items still needs a look. The view holder then passes its real non-prescription list. How a product with no price is counted is worth checking.

Tests should pin down that the unit test builds the state with a real `OtcCartItemDetails`. On screen, the review's total due should equal the sum of the prescription and product row prices, since standard shipping is free, and the test should remove the product afterwards so other tests keep an empty cart.